The news bank API covers only pop news and hot words, so the app cannot award points for a user's actions or find out what points task applies to an action. Users get no points for commenting, sharing, supporting or reading. The app needs to be able to grant those points and read each task's rules, such as a minimum comment length or reading time.

Right now the Retrofit interface declares only the pop-news call and a GET on search/hotWords. A points system needs two more server calls. One is a form-encoded POST to integral/add that carries the action code, optionally a contentId, and for comment support a commentUserId. The other is a GET on integral/task that takes a code and an optional contentId. The parameter objects already produce a HashMap through getMap, and the task lookup builds its map by hand, so I take the arguments as a FieldMap or QueryMap. A fixed set of @Field arguments would not fit because the keys vary from call to call. The return types are AddIntegralResponse and IntegralTaskBean.

The callers still need a look. They are the task lookup helper, which probably passes null to its callback on any error, the local record saving, and wherever AddIntegralParam is sent. A test should check that addIntegral posts form fields, that optional keys are left out when empty, and that getIntegralTask puts code and contentId in the query string.